The switch binding's inflate helpers call the data-binding library through unclear short names, DataBindingUtil.d() and ViewDataBinding.I0, and a comment repeats the first. Readers cannot tell what these calls do. The calls and the comment should use the library's readable method names, like the other generated bindings.

Today BaseSwitchBinding.inflate gets the default component from DataBindingUtil.d() and hands it to inflateWithComponent. That deprecated overload then casts the result of ViewDataBinding.I0 over LayoutIds.switchLayout to BaseSwitchBinding. The names d and I0 say nothing about what they do. The comment above the call repeats d(), so the unclear name sits in both code and prose. The sibling bindings (list, radio, chain card, image card, banner, section, check-in and others) are being moved to getDefaultComponent() and inflateInternal in the same pass. This file has to match them so no caller is left on the old names.

I am only changing names. The argument order stays the same, and so do the layout ID, the cast, and the note that any other layout throws ClassCastException. I also fix the comment so it names getDefaultComponent(). It is worth checking that the library exposes getDefaultComponent and inflateInternal with the same signatures. A test should inflate through both overloads and confirm a BaseSwitchBinding comes back, so the build breaks if either name does not resolve.